When a selection runs to the very end of the text and is typed over, the editor always keeps the last character. That is right when it is a line break, but if the text ends in an ordinary letter, that letter is left behind. Only a trailing paragraph mark should survive.

When start differs from end, the replace path in StyledSourceEditable builds a TextSelection over the range. If that selection ends at doc.getLength(), it always shrinks the end by one, so the last character is never replaced. The existing Korean comment states the intent: the final paragraph's mark should not be replaced. But the check only compares positions. It assumes the text always ends with a paragraph mark, which is probably not true for every source, such as text ending without a line break. In that case, overtyping the last word leaves its final letter in place.

I will keep the shrink and add a condition that the character at end - 1, read through subSequence, equals NEWLINE. Dropping the shrink entirely is wrong, because the trailing mark probably carries the last paragraph's attributes and must survive. I will also rewrite the comment in English to describe the narrower rule. Tests should cover two cases. Replacing a selection that ends at a non-newline last character must replace that character. When the text ends with a line break, that break must remain after the replace.